The all-calls history screen misbehaves in several ways. Calls land in the wrong Today/Yesterday/older group because their UTC start times are read in the device's time zone. After a contact save succeeds, the list reloads whatever page was last loaded instead of starting over from the top. The active-call strip can show stale or duplicated entries. Returning to the screen can register the user-sync observer more than once. The screen should group calls by their true start instant, refresh from the first page, show exactly the current active call, and react once per sync response.

Call start times arrive formatted "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' marks UTC, yet the grouping code in this fragment parses them with TimeZone.getDefault(). Every epoch is therefore shifted by the device's offset, and the comparisons against todayStartTimeEpoch put calls near midnight in the wrong bucket. The correct fix is to parse with TimeZone.getTimeZone("UTC"). The same parsing appears in CallHistoryDetailActivity, CreateNoteRecentCallsFragment and RecentCallsFragment, so they change together; the latter two passed no zone at all and need the java.util.TimeZone import. I keep the existing strict-bound comparisons untouched.

The active-call handler builds its list off the UI thread. When data is present it appends the first item to activeCallList without clearing it, so an item accumulates on each poll. When data is empty it clears the list, still off the UI thread, while the adapter may be reading it. Doing the clear and the add of tempList.take(1) together inside runOnUiThread, right before notifyDataSetChanged, keeps the list and the adapter consistent. In fetchUserSync, each call adds a new observer on getUserSyncRes() with viewLifecycleOwner. Removing the existing observers first prevents duplicate handling, such as saving user_id twice. After a contact save succeeds, the reload should start at page 0, not currentPage, since the data set has changed. I still need to check whether currentPage and the pagination guard in onLoadMore reset when page 0 loads. Finally, initViews should create linearLayoutManager itself so a recreated view never reuses a stale manager.

A test should feed a start time just after local midnight and check that it lands in Today for a non-UTC default zone. It should also check that repeated active-call responses leave at most one entry, and that a successful contact save requests page 0.